The code that parses order lists from JSON has to cast its results to the right list type by hand, for both online and self-service orders. This is repetitive and raises unchecked-cast warnings, although the requested type is already given. The parse should hand back a correctly typed list directly, with parsing and null handling unchanged.

Right now `PersonDoingOrderFragment` parses the "list" field of the model for orderType 11 and for the online-order branch. Each branch calls `JsonUtils.fromJson` with a `TypeToken<List<OnlineOrderBean>>` or `TypeToken<List<SelfOrderBean>>`, then casts the result to the same list type. The cast repeats what the token already says, and it is unchecked. Once `fromJson` returns the type named by its `TypeToken` argument, which I take to be the intent of the shared helper change, the cast only adds noise and warnings. I still need to check `JsonUtils` to confirm the signature infers the type from the token. Removing the cast does not change behaviour at runtime. A failed or empty parse still goes through the existing `orders != null && orders.size() != 0` check, so there is no new edge case.

The same redundant cast appears at other call sites: `PersonHistoryOrderFragment`, `SpecialTrainFragment`, the invoice activities, the agreement and contacts activities, and the evaluate activity. I should clean them all in one go so the pattern stays consistent. A test should confirm that these sites compile without the cast and without unchecked warnings. It should also confirm that parsing a sample "list" string still gives the same typed beans, and that a null or empty result still leaves the empty-list path untouched.